The turning code in the penguin creature uses confusing names. The per-step turn angle is called mChangeDirectionDirection, and the local total turn in the change-direction action is called `to`. Neither name says what the value means, so readers misread the turning logic. Rename them so they describe what they hold: the degrees turned each step and the total turn chosen. Behaviour must not change.

Today the change-direction action picks a random total turn between 45 and 315 degrees and flips its sign at random. It stores that in a local named `to`, as if it were a target heading rather than an amount to turn. It then sets mChangeDirectionTimes to ceil(|to| / 10) + 1 and stores to / mChangeDirectionTimes in mChangeDirectionDirection. The update path decrements the counter and adds that field to the current angle each step. "Direction" twice over hides that the field is a per-step angle delta. The comment in DrownableCreature already calls it "the degrees turned on each" step. I'll rename the field to mChangeDirectionStep and the local to turnDegrees, which matches the comments, and update the comment that mentions `|to|`.

The field is protected in DrownableCreature, so it is declared and renamed there. Every subclass or other user of the old name must be updated too. I still need to search the project for remaining uses of mChangeDirectionDirection, since other creatures probably share the turning logic. The arithmetic, ranges and step count stay exactly the same, so this is purely a naming change. The compiler will catch any reference I miss. If there are tests, an existing turning test should still pass, for example: 100 degrees gives 11 steps of about 9.09 degrees, and the steps add up to the chosen turn.